In the hymn activities, the local names in onCreate are misleading. The Intent is called AbTitle, the title string is title_textview, and the StringBuilder is textview even though it is not a view. Each should carry a name that says what it holds, so the code reads correctly. Behaviour stays the same.

Right now onCreate in hymn605 does four things. It takes the launching Intent into a local named AbTitle and reads the "actionBarTitle" extra into title_textview, which is null when the extra is absent. It passes that string to actionBar.setTitle. It then builds the lyrics in a StringBuilder named textview inside a loop that runs once, and hands the builder to hymn.setText. The names cause confusion, mostly because textview sits next to the real TextView, hymn. The plain fix is to rename the locals to intent, title and builder.

I am keeping this to a rename only. I am not removing the single-pass loop, inlining the builder or adding a null check on the title, because those would change structure across many near-identical activities. Each sibling activity (hymn603, 607, 611, 613, 615, 616 and probably others) gets the same rename so they stay consistent. A test should check that the action bar title and the lyric text come out the same as before.